The boost screen's fragment looks up every view, layout, string, colour and drawable by a hard-coded integer resource ID. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. A lookup can then land on the wrong resource or return null at runtime, with no error at build time. The fragment should refer to its resources by their symbolic names so the build checks them and the code can be read. The same clean-up is under way in the related junk-clean and animation classes. Behaviour should not change.

Today BoostFragment hands raw integers to almost every resource lookup. It calls findView with 2131231748 for the result view, getString with 2131559218 for the action button label, setRootLayout with 2131361885, and passes the same literal 2131624096 three times for the shadow text colour. It also calls setBackgroundResource with 2130838027. The code runs, but only because those numbers happen to match the current generated resource table. Nothing ties them to a named resource. If a resource is added or removed, the IDs can shift and the fragment will quietly inflate the wrong layout or cast the wrong view. The compiler can't catch any of that.

The need is readability and build-time checking. I want each call to name what it means, such as the fragment_boost layout, the list_view and title_tv ids, the scanning and boost strings, and the boost_shadow_text colour. The fix is to import the app's R class from com.fentarex.cacheclear and replace every literal with its R constant. The same import-and-replace pattern is being applied to JunkCleanActivity, BoostPlusAnimWindow and JunkListAdapter. Keeping the mapping consistent matters, because the same literal has to resolve to the same name everywhere. For example, 2131231748 is rl_result both here and in BoostPlusAnimWindow, and 2131231933 is title_tv in both.

One alternative would be to keep the integers and add comments naming each resource. That leaves the fragility in place and the comments could drift. Another would be to look resources up by name at runtime with getIdentifier. That is slower, and it still fails only at runtime. The R constants are the only option that lets the compiler check the references, so I go with those.

A few mappings need care because the names don't match the field names. footerView is bound to R.id.back_iv and backIcon to R.id.menu_iv. Those names look swapped relative to their roles, but I'm translating the existing integers exactly, not rewiring views, so I keep them as they map. The magic 8 passed to setVisibility and the mode 2 passed to setMode are not resource IDs. They stay as they are here, since I want this change limited to resource references. The lite-mode branch uses ThemeManager.getDrawable with v6_toolbar_btn_blue_selector and getColor with common_button1_text_color, and the other branch uses v6_toolbar_btn_white_selector. Both branches need converting so neither keeps a stale literal. The string process_toolbar_button appears in two places within the button-label update and both must change together.

Other parts of the file still need a look, because only some hunks are being touched. Any leftover integer literal elsewhere in BoostFragment would break the guarantee. I also need to confirm the R class exists in that package with all of these names. That includes rl_result, list_view, junk_scan_header, viewflipper_shadow_size, boost_fragment_appbar, action_iv, action_bottom_tv, junk_standard_scan_progress, tv_scan_path, process_statusbar_running and scanning. A missing name fails the build, which is exactly the point.

For testing, the fragment should compile against the generated R. Inflating it should produce the same views as before. I'd check that the title reads the boost string and that the action button starts with the scanning label. The count line should be the process_statusbar_running prefix followed by the adapter count. The lite and non-lite button backgrounds and text colour should match what they were. An instrumentation test that opens the boost screen and checks that these views are non-null and correctly typed would catch any wrong mapping. A wrong mapping would most likely show up as a ClassCastException or a null.